The add/edit carpenter screen keeps the carpenter being edited in a field named `dealerDTO`, even though it holds a `CarpenterDTO`. The name looks like a leftover from the dealer screen, and it makes the edit path confusing to read. Readers can mistake it for dealer data or wonder whether the wrong record is being updated. Please rename the field so it plainly says it holds the carpenter. Behaviour must stay exactly the same: prefilling the form, choosing the state and city in the spinners, building the update request, and updating the local row.

The fragment declares a private `CarpenterDTO` field called `dealerDTO`. When the bundle's "isEdit" flag is true, the field is filled from the serializable "carpenterInfo" entry, and the edit path reads it throughout the class. The form setup uses it to prefill first name, last name, email, phone and address, and logs `carpenter_state`. The upload task puts `carpenter_id` into the `updatecarpenterdata` URL. The success callback uses the same id as the where clause when updating `table_crapenter_master`. The city spinner loop compares `carpenter_city` with each city name, and the state spinner loop compares `carpenter_state` with each state name. Each of those loops then selects the matching index.

Nothing is wrong at runtime. The type and every field accessed are carpenter-specific, so the only problem is the name. It suggests a dealer object, and the class is probably a copy of a dealer screen. A maintainer reading the update URL or the DB where clause has to check the declaration to be sure the id really belongs to a carpenter.

I'll rename the field to `carpenterDTO`, which matches its type and the "carpenterInfo" bundle key. The alternative of leaving the field alone and adding comments would leave the confusing name at every use site, so it isn't worth doing. I'm leaving the other names alone: the `"mkmmkkmk::::::::::"` log tag, the table name `table_crapenter_master`, and the bundle keys. The table name and keys are literal strings tied to the database and to whoever builds the bundle, so changing them would alter behaviour. Renaming the table or the keys is out of scope for a naming cleanup.

The field is private, so every reference sits inside this class. That covers the assignment in the argument handling, the prefill block, the URL formatting in the background task, the update callback, and both spinner-selection loops. I need to catch every one. A missed reference fails to compile rather than misbehaving silently, which makes the rename low-risk. The inner classes (the upload task, the state and city loaders, the anonymous runnable) reach the field through the outer instance, so they need no other change. I'll also search the project for `dealerDTO` in any reflection or string-based lookup, though a private field is unlikely to be used that way.

The edge cases stay as they are. In edit mode the field is still dereferenced without a null check. If "carpenterInfo" were missing, the prefill would still throw, exactly as it does now. The state loop still stops at the first match, and the city loop still keeps going and ends on the last match. I'm not touching either behaviour in this change.

As for testing, this class probably has no unit tests. A quick manual check in edit mode should confirm that the fields prefill, the saved state and city are preselected, and saving sends the update request with the right carpenter id. It should also confirm that the local row is updated for that id. Add mode should still post to `addcarpenterdata` and never touch the field. If a test is added, it should pin down that the id in the update URL and in the where clause both come from the carpenter passed in the bundle.